In SessionTemplateInfoRes, the set-checks for templateid and jiedai_templateid use a verbose if/else that returns literal true or false. Please simplify them to read cleanly, with exactly the same results, so the class is easier to read and maintain.

Right now is_set_templateid and is_set_jiedai_templateid each test whether their field is non-null. Each branches into an if/else that returns true in one arm and false in the other. That is just the boolean value of the null comparison written out the long way. Returning the comparison directly gives identical results for both the null and non-null cases. It also drops four lines per method of noise that static analysis tools tend to flag. I'm keeping the method names, signatures and doc comments as they are, because callers probably rely on them.

I'm limiting this to these two methods. Other is_set_ methods in the class may follow the same pattern and probably deserve a look, but I won't assume so. set_jiedai_templateid_isSet sits right next to these and stays untouched. There is no behavioural change, so a test only needs to confirm that each checker returns false for a null field and true once the field is assigned.